Some variable and parameter names in KatamerosReference mislead the reader. The string passed into getBibleVerses, and the value read from the "reference" attribute in checkErrors, is called "path". It is really a reference key that is later turned into a file name and then a full file path. I want these names to say what the values actually hold, with no change in behaviour, so that the class matches the renaming being done in the related tags.

In getBibleVerses the first parameter is called path. It is only ever passed through generateFileName and then generateFullFilePath before XmlNodeParser.parse reads it. That means it is not a path at all but a reference key. checkErrors has the same problem: it reads getAttribute("reference") into a local named path, builds fullPath from it, and echoes it in the CrException message "KatamerosReference '...' does not exist." Having both path and fullPath in one method suggests two kinds of path where there is really one reference and one path. The fix is a plain rename to reference in both places.

The method signature stays the same apart from the parameter name. That matters because getBibleVerses overrides BibleReference, and BibleReference calls it by position with sqlReference, so callers are unaffected. I am keeping the ignore and ignore2 names as they are: those arguments really are unused here, and their names say so accurately. The logic, the isBibleRef null guard and the error text all stay the same. Only the interpolated variable in the message changes name, so the printed message is identical. There are no edge cases to worry about beyond confirming the file still compiles and that no other local in these methods is already called reference. A test, if any, would only pin down that checkErrors still throws with the same message for a missing asset and that verse loading returns the same results.